After the event uploader's reshaping, the startup callback no longer fits it. Resuming should simply take the uploader out of its waiting state, and a configuration arriving from the dashboard should be handled against the uploader's store owner, not its settings. Both paths must keep working.

Today `StartupCallback.onResume` logs, calls `uploader.sendPendingEvents(false)`, detaches `DebugLog`, and runs `commandHandler.handle()` if one exists. `onConfigReceived` forwards the JSON to `uploader.handleCommand` together with `uploader.settings`. In the uploader, `sendPendingEvents` is becoming the no-argument flush that `FlushTask` calls. The boolean that resume passed was really toggling a waiting flag, so I call `uploader.setWaiting(false)` there. The rest of `onResume`, including the null check on `commandHandler`, stays as it is.

For config handling, the parsing path now works off the `TaskRunner` store owner, which `ConfigUpdate.parse` takes and `SettingsPayload` reads the scheduler from. So `handleCommand` probably expects `uploader.storeOwner`, and I pass that instead of `settings`. The `handleCommand` signature still needs a look to confirm.

Other package classes now build objects with an `AccessMarker` argument. I add a matching constructor that simply delegates to `this(uploader)` and ignores the marker.

A test should check three things:
- After resume, the uploader is no longer waiting.
- A pending command handler still runs on resume.
- A received config reaches `handleCommand` with the store owner.